In AdvertisService, the JSON array holding the advert entries from the server response is called `users`. That is misleading, since it holds image adverts and not users. Rename it so the parsing code reads correctly, with no change in behaviour.

When the response's `statusCode` is "1", AdvertisService pulls the `data` array from the result. It then walks every element and builds an ImageAdvertisBean from each entry's `id` and `image` fields, putting the beans in `imageList`. The local holding that array is named `users`, which is probably left over from other parsing code. It suggests the entries describe users, while every field read off `data_item` describes an advert image. Anyone reading or extending this loop gets misled.

I'll rename the local to `ads` and update its two uses, the `length()` bound and the `getJSONObject(i)` call. The loop condition stays `i < ads.length()`. The checks on the `id` and `image` keys and everything else stay as they are. The variable is local to this block, so no other code depends on the name and nothing else needs to change. A rename doesn't need a new test. Any existing test that feeds a `data` array and checks the resulting bean list should pass unchanged.